GetVisitCostEstimateQuery implements Apollo's Query interface without a data type argument and without a root field. This leaves it out of step with the Apollo 3 Query contract that the other queries are being moved onto. It should declare its data type, VirtualVisitDetailsHolder, and supply its root field so it type-checks and works with Apollo's normalized handling.

Right now GetVisitCostEstimateQuery extends the aliased Query (u0_2) bare, with no type argument. In Apollo 3, Query is generic over its Data type, and operations are expected to provide rootField(). Here adapter() returns a_2<*> from VirtualVisitDetailsAdapter2.obj(false), and no root field is defined. So I'm parameterizing the class as u0_2<VirtualVisitDetailsHolder> and adding rootField(), which builds a CompiledField named "data" over com.ralbevio.core.network.type.Query.type. That is the same pattern the sibling queries get, such as LegacyCasesQuery, CareTeamSupportQuery and DependentsQuery, so every query matches.

I'm leaving adapter() as a_2<*>, the same way OpenEnrollmentCalloutQuery keeps its star-projected adapter. Tightening it would mean confirming what VirtualVisitDetailsAdapter2.obj returns, and I still need to check that its type lines up with VirtualVisitDetailsHolder. The document string and the variable handling stay the same. A test should confirm the query compiles against the generic interface, that rootField() returns a field named "data", and that parsing a response still yields a VirtualVisitDetailsHolder.